Java code that asks ImageUtils for the toolbar's back-arrow and close-cross drawables cannot call getToolbarBackButton() or getToolbarCloseButton(). From Java they answer to different names than they have in Kotlin. Both languages should reach these icons by the same names, so every screen's toolbar can use them.

Both functions currently carry @JvmStatic together with a @JvmName override. As a result, Java sees them as ImageUtils.toolbarBackButtonDrawable() and ImageUtils.toolbarCloseButtonDrawable(), while Kotlin callers use getToolbarBackButton() and getToolbarCloseButton(). Java call sites written against the Kotlin names therefore don't resolve. I could rename every Java caller to match the overrides. But the get-prefixed names are the ones a Java reader expects, and they match Kotlin, so I'll drop the @JvmName annotations and keep @JvmStatic. That way Java still calls them statically, without INSTANCE.

Kotlin callers are untouched. Any Java code already using the toolbar…Drawable names will break, though, so I need to search for those and update them. The bodies stay as they are: they still load ic_arrow_back_white and new_ic_close_white from the application context. A test should pin down that both static methods can be called from Java by the get… names and that each returns a non-null drawable.